Saving on the change-profile screen closes the screen immediately, before the server has answered. If the update fails, because of a network error or a non-success response, the user never finds out. The failure is only logged, and the screen is already gone. The screen should stay open until the save actually succeeds, and it should tell the user when saving fails so they can try again.

Right now the save handler in changeprofile enqueues the Retrofit update and then calls finish() straight away. The onResponse callback does nothing useful when the response is successful and ignores an unsuccessful one. onFailure only writes a Log.e line. So the activity disappears whatever happens, and a rejected or dropped update is invisible to the user. I will move finish() into the isSuccessful() branch of onResponse. A non-2xx response and onFailure will each show a short Toast saying "Gagal menyimpan profil", which means the user stays on the screen with their edits intact. I am not adding retries or a progress indicator. The user can press save again. Because the activity now outlives the request, a Toast tied to changeprofile.this is fine in both callbacks.

While I am here, cursor handling in onCreate needs fixing too. cursor.close() currently runs only inside the branch that reads email and no_hp. In the "no data" branch the cursor is never closed. I will close it once after the if/else, guarded against null. A test should check three things: a successful response finishes the activity, an error response keeps it open and shows the toast, and a thrown failure keeps it open and shows the toast as well.